Each SDK state update in the controller does its background work (location and Wi-Fi log DB inheritance, then the working-state check) on a thread of its own. When several updates arrive close together, these passes can overlap. Two passes can both see the same old working state and both send the user log and RT logs, or the DB inheritance steps can interleave. Passes should run one after another so that a single state flip sends its logs exactly once and inheritance never runs concurrently with itself.

Right now the runnable posted to sdkControllerHandler runs these steps in order: inheritLocationData and inheritWiFiData, then it reads mWork into beforeFlag, stores getCurrentSDKState() into mWork, and calls generateUserLog and sendRTLogs if the two differ. Each update gets its own controller thread, so nothing orders one pass against another. The read-compare-write on mWork is not atomic across threads. Two overlapping passes can both observe the old value and both send logs. The inheritance calls can also run in parallel against the same databases.

I plan to wrap the whole body of the pass in synchronized(this). Inside a Kotlin lambda, this still refers to the controller instance, so every pass takes the same monitor. Marking mWork @Volatile would not fix this, because the problem is the compound check-then-set together with the side effects, not only visibility. Moving everything to one shared handler thread would also serialize the passes, but it means changing how threads are created elsewhere. The lock is the controller instance, so it is not local to this block. The try/catch stays inside the lock, so an exception in inheritLocationData still skips the Wi-Fi step and the state check for that pass. Leaving the synchronized block also releases the monitor, so later passes are not blocked. I still need to check whether other methods synchronize on the controller instance, since they would now contend with these passes, which can be long because of the DB work.

A test should fire two or more updates concurrently across one state change. It should assert that generateUserLog and sendRTLogs are each called exactly once, and that the inheritance calls never overlap in time.